Two user-vital-info beans with identical field values are not treated as equal. When a bean holds its own data rather than wrapping a stub, its hash code depends on the identity of the instance. Equality compares only hash codes and accepts an object of any class. As a result, value-equal beans do not match in hash-based collections, and a bean can compare equal to an unrelated object whose hash code happens to collide. Equality and hashing should depend only on the values the bean exposes, and a bean that wraps a stub should behave like a bean holding the same values.

Today `hashCode` returns the stub's hash when a stub is present. Otherwise it seeds with `super.hashCode() + 7`, which is `Object`'s identity hash, and then folds in the twelve fields with a factor of 31. In data mode, two beans with the same fields therefore almost never share a hash. `equals` rejects only null and then compares `this.hashCode()` with `obj.hashCode()`. That makes equality roughly identity in data mode. It also lets any object with a colliding hash count as equal, including the bare stub, and probably not symmetrically.

I'll seed the hash with a plain 7 so it depends on the field values alone. I'll keep the fold order, since the comment says reordering changes every hash, and update that comment. Keeping hash comparison inside `equals` would still allow collisions to count as equality, so I'll rewrite `equals` properly. It will return true for the same reference and false for null or a different runtime class via `getClass()`. It will then compare all twelve values through the getters with `Objects.equals`, which handles nulls. Using the getters rather than the fields means a wrapper reads through its stub, so a wrapper and a data holder with the same values compare equal.

For that to match `hashCode`, the stub's hash probably has to use the same seed and order. That still needs a look. One consequence of the class check is that a bean no longer equals its own stub, and subclasses never equal the base class. The other bean classes get the same treatment.

Tests should cover several cases. Two data beans with equal values should be equal and hash alike. A wrapper and a holder with the same values should also be equal and hash alike. Beans differing in one field, including one null and one non-null, should not be equal. A bean compared with its stub, with null, or with an unrelated object should not be equal.